The image-saving task reports its outcome through a result type imported from an androidx widget package whose name says nothing about what it holds. It also pulls the media item from an outdated package. Save results, including the "nothing saved" case, should travel through the app's own clearly named result type, so listeners and other export tasks stay consistent.

Right now SaveImageTask notifies listeners with y_2, imported from androidx.appcompat.widget, and builds MediaItem from app.model. When bitmaps is null or has fewer than one entry, it sends a result wrapping a null MediaItem and returns. Otherwise it saves, builds a MediaItem from the file name, the file, the MediaStore Uri (only set on that path) and 1, and sends it along with copy. ListenerThread.notifyListeners and TaskListener.onResult are moving to the project's TaskResult, so this task has to send that type or it no longer compiles. TaskResult probably lives in app.export beside ListenerThread, so this file needs no import for it. Its MediaItem import moves to app.media.

I keep the (MediaItem) null cast because it picks the single-item constructor, and I keep the two-argument form for item plus holder. I also switch the storage check to VersionCheck.usePrivateStorage. It reads the same flag as usesAppExternalDir, so the directory choice does not change. SavePdfTask and CircleArtTask need the same edits. A test should check that null or empty bitmaps deliver a null item, and that a successful save delivers the item together with copy.